Two things are missing from the persistence layer. First, screens and services cannot get the connect sites that belong to one user. They also cannot narrow that list to sites with a socket configuration, sites with a file configuration, or sites in a given status. A username of "ALL", or a request that ignores assignment, should return every site. Second, outbound template field mappings cannot be exported as SQL lines for a script that seeds the AI historical mappings table of a chosen table prefix. Both are needed so sites can be listed per user and AI training data can be prepared offline.

The persister already reads a connect site through fillConnectSite from a result set and releases resources with closeDBObjects. Other methods wrap SQLException in BridgeGateException. I have no query that joins a site to both its socket and file configuration and filters them together. Callers that want "this user's socket sites that are active" have nothing to call. They would have to load every site and filter in memory, which also loses the database ordering.

I'll add one method that takes the user name, socketOnly, fileOnly, status and assignedOnly. The query starts from bg_connect_sites and LEFT JOINs bg_connect_file_config and bg_connect_socket_config on SITE_ID. A site with neither configuration is still a row. I select each join's SITE_ID under its own alias, socket_site_id and file_site_id, so the row shows which configuration exists. ACCOUNT, WFGROUP and WORKFLOW come through COALESCE with the socket configuration first, because a site may have either configuration. The column list has to match what fillConnectSite reads. I still need to check that it expects the two aliases and every other column I name.

The filters are appended to a WHERE 1 = 1 base, and user and status go in as bound parameters kept in a list in order. I considered separate methods per case, but the combinations multiply quickly. The user filter applies only when assignedOnly is true, the name is not null, and it is not "ALL" in any case. With assignedOnly false, the user is ignored entirely. socketOnly and fileOnly each require their joined SITE_ID to be non-null, so setting both returns only sites that have both configurations. Callers should know that. An empty or null status means no status filter. Results are ordered by ORG_NAME, then BRANCH_NAME.

The second need is one SQL line per outbound field mapping, written to a script rather than executed. The target table is the lower-cased prefix followed by _ai_historical_mappings, so "BG" gives bg_ai_historical_mappings. The field name comes from the mapping's OUT_NAME and the map name from IN_MAPNAME, with NOW() for BG_TIMESTAMP. Because the text goes into a file, I can't bind parameters. A small literal helper writes NULL for a missing value. Otherwise it doubles single quotes and doubles backslashes, since MariaDB treats a backslash as an escape inside quoted strings by default. The prefix itself is inserted as given, so callers must pass a plain prefix such as "BG". Each line ends with a semicolon so the lines can be concatenated into a script.

Other parts still need work. The callers that list sites per user and the code that writes the training script have to use these methods. The historical mappings table must exist under each prefix the script targets, so the schema migration probably needs a look.

Tests should pin the generated SQL exactly. That means a case with an apostrophe and a backslash in the template name, a mapping missing IN_MAPNAME producing NULL, and a mixed-case prefix coming out lower case. For the site listing, against the MariaDB test database, I'd create sites with socket only, file only, both and neither, under two users and two statuses. Then I'd check each flag combination, the "ALL" user, assignedOnly false, and an empty status. I'd also check the ordering and that ACCOUNT prefers the socket configuration when both exist.